The edit-screen helper classes hold their EditFragment in a property called `outer`. The name is vague and reads like a leftover from inner-class code. Readers have to work out what it refers to. Rename it to something that clearly says it is the hosting fragment, across all these helpers, with no change in behaviour.

FiltersListHandler takes the binding and an EditFragment stored as `outer`. On the first list it builds a FilterAdapter. On later lists it calls setFiltersColors. In both cases it reads `outer.filterStickerAdapter`, and on the first list it writes it and passes `outer` into the adapter. The name says nothing about what the object is. Naming it `fragment` matches its type and makes `fragment.filterStickerAdapter` self-explanatory. I'm keeping it a public `val` rather than making it private, because other classes probably reach it. For example, BackClickListener hands `this` to BackAdClosedListener, which likely reads `.outer`.

The rename has to be consistent across StickersListHandler, TextStickersListHandler, NavigateBackClickListener, and the Back, SaveShare and Opacity click listeners. Their ad-closed listener counterparts, and anything else that reads `.outer`, still need a look so that the build compiles. The logic stays exactly the same, including the ArrayList casts, so there is no new behaviour to test. A successful compile plus the existing edit-screen tests should be enough.